The response callback parameter of HttpRequestHelper.postRequest is named `rsl`. The name is cryptic, and so is its Javadoc entry. It should get a self-explanatory name so readers can see at a glance what the argument is. Behaviour must not change.

Today postRequest(String url, BaseRequest req, Callback rsl) encrypts and packs the request, builds it, and logs the URL and headers without the token. It then passes `rsl` to client.newCall(request).enqueue. The only issue is readability. The Javadoc @param says it is the interface response callback, but the identifier `rsl` doesn't say that, and it is unclear what the abbreviation was meant to stand for. I'll rename it to `callback`, which matches both its OkHttp type and the Javadoc wording, and update the @param tag so they stay in sync.

A parameter rename in Java is local to the method body. Callers pass arguments by position, so no call sites need to change, and the signature's types are untouched, so binary and source compatibility hold. Inside the body, the enqueue call is the only place that refers to it. I'll check that no local variable or field named `callback` already exists in the method that could be shadowed. There is no behaviour to test beyond confirming it still compiles and that requests still reach the supplied callback.